In the push content provider that builds the vendor push payload, the value read from the message's session type is named `messageType` wherever it appears: the local variable, the vendor helper parameters and their Javadoc. The value really is the session type (team, P2P and so on). It is written under the `sessionType` payload key and into the deep link's `sessionType` query parameter. Readers can easily take it for a message content type. The name should match what the value holds everywhere it flows, with no change to the payload, deep links or vendor fields produced.

Right now the payload method reads `message.getSessionType().getValue()` into a local int called `messageType`. It puts that under the "sessionType" key and passes it to `setHwField` and `setOppoField`. Each helper takes a parameter named `messageType`, and `setVivoField` and `getIntentUri` do too. The value ends up as the `sessionType` query parameter in the pushscheme deep link and as the "sessionType" entry in the OPPO JSON. In every place it is a session type, yet the name says message type. In an IM codebase, "message type" usually means text, image and the like, so the name misleads.

The fix is a pure rename. The local variable and the parameter of each of the four private helpers become `sessionType`, and the `@param` tags in the Javadoc follow. Nothing else changes: format strings, payload keys, intent flags, the `putOpt` calls and the call order stay the same. I could also rename `setVivoField` or touch its call site, but I don't see it called in the payload method in these lines. That is a separate question, so I leave it alone. I also keep `String.format` with `%s` for the int, since changing the formatting would be a behaviour change hidden inside a rename.

One thing to watch is shadowing. Inside the helpers, the new parameter name `sessionType` must not clash with a field of the same name in the class. I should check the rest of the class for one. If a field exists, the parameter would shadow it inside these methods. That does no harm as long as the helpers only mean the parameter, but it is worth a look. The string literal "sessionType" used as a key is unaffected, because it is a literal and not an identifier.

All the helpers are private, so every caller is in this class and the rename cannot break other files. The Javadoc for `setVivoField`, `setHwField` and `setOppoField` documents the parameter, so those tags must change with it or the docs will name a parameter that no longer exists. The comments about CLEAR_TOP, `putOpt` dropping null values and the per-vendor JSON isolation stay accurate, because behaviour does not change.

Edge cases don't shift. The comment notes that the code assumes the message always has a session type, so a null session type would still throw at `getValue()` as before. A null `sessionId` is still skipped by `putOpt` in the OPPO field. In the deep link format it is still formatted as the text "null", and that is unchanged too.

For tests, the point to pin down is that the output is identical. For a Team message and for a P2P message, I want the returned map to hold "sessionType" equal to the enum's value. The OPPO JSON should carry the same sessionType and sessionID. The HW field's intent should carry a data URI with `sessionID=<id>&sessionType=<value>`. If tests like that already exist, they should pass unchanged. If not, one test asserting these keys would guard against a future edit mixing up the two values, which is exactly the confusion this rename removes.